Code outside the adapters, and probably some adapter subclasses, refers to a base recycler adapter's item list as `data`. The base class keeps that list protected under a different name, so those references fail to compile. The list should be readable as `data` from outside so the app builds and its screens can work with adapter contents.

Right now `BaseRcAdapterKt` takes its list as a protected constructor property, `mDataList`. It reads from that list in `onBindViewHolder` and `getItemCount`. Anything outside the class hierarchy that wants the list, probably activities checking or editing the picture lists, cannot reach it. I'll make the constructor property a public `val data`. I am not adding an accessor, because callers already expect that exact name. Keeping it a `val` still lets callers change the list's contents while the reference itself stays fixed.

The rename causes a clash inside `onBindViewHolder`. It declares a local named `data` for the current element, which would shadow the property. So I'll call that local `item` and pass it to the click listener and to `onBind`. Click and bind behaviour stays the same. Every subclass that still uses `mDataList` must be switched to `data`, and I still need to search for those. The main check is that the whole project compiles. The binding-inflation and launch tests should then run cleanly against it.